Several activities each hold an EmptyHolder instance, but the field goes by a different, misleading name in each: dataHelper, sessionManager, productUtils. This suggests responsibilities the class does not have. The field should carry one consistent name that reflects its type, so readers are not misled.

In AddProduct the EmptyHolder field is called dataHelper, and initHelpers assigns it alongside the HsnCodeLoader presenter and the ImagePicker. AddCusotmer calls the same kind of field sessionManager, and EditProduct calls it productUtils. None of these names say what the object is. Worse, "sessionManager" implies session handling, which makes the code harder to follow. I will rename the field to emptyHolder in each activity so the name matches the type. Renaming is a better fix than inventing yet another descriptive name, because I do not want to imply behaviour the class may not have. While in EditProduct, the setHsnCodeList parameter is named customers even though it holds HSNCodeMaster items, so I will rename it to hsnCodeMasters.

Each rename is a pure identifier change. Every read of the old field name in these files has to be updated too, or the build breaks, so I still need to search each file for remaining uses. Compilation is the main check. There is no behaviour to pin down with a test beyond the existing flows still working.